The Tally helpers are named as if they handled generic weights and validity (sumWeights, isValid, totalCount, with parameters called bonus and cities). In fact they sum hero troops and decide whether a city's heroes still need troops. Callers, including the rules test, then read misleadingly. Rename them to say what they do, without changing behaviour.

Tally.sumWeights adds byte [1] of every record in a city's two hero queues, plus a base. WarMapScreen uses it for the troop readout, which is shown in tens, and for the spare-soldier total in adjustTroops. isValid returns true unless the integer average troops equal 100. It is the gate for recruitment and for top-ups, and the comment there already calls it Tally.needsTroops. So the names and the parameters (bonus, cities) describe something else entirely. I am renaming to sumTroops, needsTroops and countHeroes, with queue parameters named active and worked. I am keeping the logic as it is and not reworking it, because this is a naming fix only.

The known quirks stay exactly as they are: division by zero when both queues are empty, and the byte count wrapping above 127. Every caller in WarMapScreen moves to the new names. RulesTest keeps its fixtures unchanged. It should still pin 311 for troops 100, 100, 101 with a base of 10, false at an average of exactly 100, and true once a hero with 50 troops pulls the average down. Its test name and class comment should say "troops" instead of "weights".